Our response and value classes take their field-index reader as `o.FieldIndexReader2`. The "2" suffix suggests a second, competing reader type. It makes the JSON read signatures confusing. Every class that parses JSON should depend on a single, plainly named field-index reader type, `o.FieldIndexReader`.

Today `UpdateInfo.readFromJson(Gson, JsonReader, FieldIndexReader2)` and the matching read methods in other classes (`SubscribeInvRecoveryNoticeResp`, `PaymentRespInfo`, `SbomVO`, `Specifications` and more) import `o.FieldIndexReader2`. The name is the only problem. The bodies only call `readIndex` or `readFieldIndex` on the reader and do not care what the type is called. So I change the import and the parameter type to `o.FieldIndexReader` in each of these classes and leave the parsing logic as it is. Another option is to keep both names with one extending the other, but that would keep the ambiguity I want gone.

Several things still need a check. The callers of these read methods, probably the type adapters, must pass a `FieldIndexReader`. The reader class itself must carry the new name. Both `readIndex` and `readFieldIndex` must exist on it, or the affected classes will not compile. There is no behaviour to pin down beyond this: a compile plus an existing round-trip parse of `UpdateInfo` should give the same field values as before.